InviteesActivity still compiles against helper packages that are being retired: the unqualified `extensions`, `keyboard.KeyboardUtils`, `settings.BaseSettings` and `units.dpToPx`. Those utilities have been consolidated elsewhere in the app, and the activity needs to move onto the consolidated equivalents so the old modules can be dropped. Keyboard showing, margin and padding helpers, click binding, the action bar elevation and the toolbar-provider contract should all behave exactly as they do today. The goal is to stop depending on deprecated code without any user-visible change on the invitees screen.

Today the activity implements `BaseSettings` and exposes its `boxerController` through an override named `getController()`. It shows the soft keyboard through `KeyboardUtils.showKeyboard`, which takes an input method manager fetched by `getInputMethodManager()`. It calls the top-level `dpToPx(context, 4f)` for the action bar elevation, and the top-level `bindClickListener(view, listener)` when preparing the options menu. Margin and padding helpers come from the bare `extensions` package, although `applyVerticalPadding` is already imported from `app.extensions`. That mix suggests the consolidation is half done and this file was left behind.

The fix is mostly a migration. `BaseSettings` is replaced by `activities.ControllableActivity`, whose contract probably names the method `getToolbarProvider()`, so the override is renamed and keeps returning `boxerController`. The keyboard calls move to `app.lifecycle.UiUtils.showKeyboard`. It takes the activity as context instead of an input method manager, so I pass `this@InviteesActivity`. The qualified `this` is not needed, because both call sites sit inside listener lambdas, which do not rebind `this`. `dpToPx` and `bindClickListener` become extension functions in `app.ui.util` and `app.extensions`, so the call sites switch to receiver style. That reads better than keeping thin wrappers around the old top-level signatures. The margin and padding helpers only change their import path.

The risky areas are small. I need to confirm that `UiUtils.showKeyboard` gives the view focus and requests input the way `KeyboardUtils` did. In particular, check whether it posts the request or calls it right away, because in the emailAddedListener it runs just after the view model changes and focus timing could matter. The new `dpToPx` extension should still return a Float that the action bar elevation setter accepts, and it should use the same density calculation. `settingsButton.bindClickListener(this)` has to attach the same listener semantics, since the activity itself is the click listener. If anything else still calls `getInputMethodManager()`, it stays. If nothing does, it may become dead code worth checking.

No other files need edits if `ControllableActivity` and the new helpers already exist, which the imports assume. Still, any code that looked up this activity as `BaseSettings`, or called `getController()` on it, should be checked. That lookup would break silently if it uses casts or `is` checks rather than compile-time types.

For tests, I'd pin down three things. Adding an invitee by email, or pressing enter with non-blank text, leaves the keyboard showing and the edit text focused. The options menu's settings button is enabled exactly when `hasChanges()` is true, and clicking it reaches the activity's handler. `getToolbarProvider()` returns `boxerController`. A quick check that the action bar elevation matches 4dp at the test density would also catch a units mistake in the extension.